Network calls in the app go through several different request executors. They take different arguments, and they expose their failure and completion hooks under different names, such as onFailure, errorCallback, onComplete and onError. The log-reporting callback sends play-online, load, vload, cload and click-stats reports through its own executor, bound to the main dispatcher. These reports are fire-and-forget and belong to no screen. I want them to use the same shared request entry point as the rest of the app. Each report must still log its result and its failure through the same handler types as today.

In LogCallback, six branches build a request and hand it to RequestExecutor.subscribe together with Dispatchers.Main and a success handler. These are play-online in type 12, player load in 13, player vload in 14, clogOnline in 15, cload in 16 and the stats click in 17. Each then sets onError on the returned object to a second LogCallback. The pairs are 20/21, 26/27, 28/29, 22/23, 24/25 and 18/19. The logic of each branch is simple: build a LinkedHashMap of fields (or pass the clicked id), call the API, and wire up the two handlers.

The need here is consistency, not a failure in these branches. The project has drifted into several executors across different packages. CommentDialog uses enqueue with onFailure and onCompleteActions. VideoReportCallback uses execute with errorCallback. The login code uses onComplete, and the Kotlin screens use onFailure. The whole project is moving to one helper, RequestsKt.request, which returns a RouterDelegate with a single onError field and a pending list. This file is one of the callers that has to follow.

I will swap each subscribe call for RequestsKt.request and pass GlobalScope.INSTANCE as the owner. Keeping Dispatchers.Main is not possible, because the new helper takes a scope where the old one took a dispatcher. I also considered passing an Activity, as VideoReportCallback and the login flow do. That fits screen-bound calls, but these log reports are started from a plain Function1 with no lifecycle to attach to. They should also outlive whatever screen triggered them, so an application-wide scope is the honest choice. BindPhoneActivity and CommentDialog are making the same move to GlobalScope. Because request returns the delegate directly, the pattern of chaining onError after the call stays a one-liner. Every handler number stays exactly as it is.

The main edge case is threading. The old calls ran their callbacks through Dispatchers.Main. With GlobalScope, which context the helper uses to invoke the success and error handlers probably depends on its implementation. I still need to check that types 18 through 29 only log and do not touch views. From their description as loggers they probably don't. A second point is timing. onError is set after request returns, as it was after subscribe returned. I need to confirm that the helper cannot finish a request before the caller has had a chance to attach the handler. Otherwise an early failure could slip past the error logger.

Along with this file, every other caller moves to the shared helper. That includes CommentDialog, InitTask, VideoReportCallback, the login delegate, BindPhoneActivity and HistoryActivity, and their hook names change to onError and pending. Once no callers remain, the old RequestExecutor classes and their imports can be removed. That needs a project-wide search first. Whether the Dispatchers import in this file is still used elsewhere in the file also needs a look before touching it.

A test should cover each of types 12 through 17. It should check that the right API method is called with the collected fields, or with the raw id for 17. A successful response must reach the matching success type and a failed one the matching error type, with no pair crossed. It should also confirm that a failure raised soon after the request starts still reaches the error handler, and that nothing in these paths needs the main thread.